Several list activities use a helper named initCustomTitle to close the pull-to-refresh or load-more indicator one second after a request finishes. The name suggests it sets up a title bar, which misleads anyone reading the request callbacks. Rename it so the name says what it does, with no change in behaviour, across every activity that has a copy.

In ArticleCollectionActivity, initCustomTitle is called from onRequestError, onRequestFinished and onResponseSuccess. Its own doc comment says it finishes the pull indicator after a one-second delay, choosing load more or refresh from the last action. It has nothing to do with a title. DietitianPersonActivity, SchoolDietitianPersonActivity and PersonalDynamicActivity each carry their own copy under the same name. PersonalDynamicActivity also names it in a field comment, so a rename has to cover every copy, every call site and that comment. I could pull the handler into BaseActivity, but the copies read different flags (isRefreshing, loadingMore, the refreshing flag). Merging them would change behaviour, which is more than this task asks for.

I'll name it stopRefreshing and leave the body alone. Some quirks stay as they are. Because error and finish both call it, the finish can be scheduled twice for one load. The flag is read when the delayed message runs, not when the request was made. The method is public, so I still need to search for outside callers before renaming. There is no logic to test beyond checking that the project builds and the indicators still close.